Tapping the new-email view in the secure email item screen should call the fragment's onClickNewEmail handler. Today the binding routes the click through a generic listener selected by a number, so nobody reading or changing the binding can see what the tap does. It should invoke onClickNewEmail directly, with debounced repeat taps kept.

Today ViewSecureItemEmailFragment_ViewBinding finds the required view R.id.fr_vwim_email_new and stores it in target.emailNewView. For the click it sets a DebouncedClickListener built from the target and the number 27. The failure message names 'onClickNewEmail' as the method. Nothing in this file ties 27 to that method, though. The opaque index is the cause. Someone renaming the handler or reading the binding cannot see where the click goes.

I'll use butterknife's DebouncingOnClickListener as an anonymous subclass whose doClick calls target.onClickNewEmail(). That way the debouncing stays and the call target becomes explicit. The server fragment binding needs the same treatment for onClickCopy2fa, which currently uses 28. Then DebouncedClickListener and its import are no longer needed in either file. A test should check that one tap on the view calls onClickNewEmail exactly once, and that a rapid second tap does not call it again.